When I pick a cover photo in the profile editor and tap Save, the choice is lost. My profile never shows it. The picked cover photo should be saved with the rest of the profile and then appear on the profile page, so members can personalise how they look.

Today saveProfile in ProfileEditFragmentModel copies the first name, last name, mini bio and introduction from the text fields onto User.current(). It then calls commitChanges and updates the custom fields. The model already holds a coverPhotoUrl from the picker, but nothing passes it to the user, so the save drops it. I set User.current().coverPhotoUrl before commitChanges. A blank or null value becomes null so that "no cover photo" is sent as absent rather than an empty string. It goes outside the UserState.Success block because the picked photo does not depend on the text fields having loaded.

Other pieces have to change with it. User needs a nullable coverPhotoUrl. updateMember needs to pass it to the server's saveProfile. The member profile data needs to carry it back. ProfileDetails needs to render it, labelling one of the canned backgrounds by its number. A test should pick "Cover photo 3", save, check that the stored URL equals cannedBackgrounds[2], and then check that "Cover photo 3" shows on the profile.